The screen lambdas type their callbacks with unclear project-local interfaces (r7.a_2, r7.c_2, r7.e_2, and d7.e_2 as a general function marker) instead of Kotlin's standard function types. This file's lambda class already implements the standard two-argument function type, yet it casts its captured callbacks to the local ones. That mix makes the code hard to read and probably blocks ordinary Kotlin lambdas from being passed in. Every callback in these screens should use the standard Kotlin function types of the matching arity, so the code reads consistently and any plain lambda works.

ContentLambda already implements kotlin.jvm.functions.Function2. In several of its branches it still casts this.arg to r7.c_2 or r7.a_2 before handing it on: to ParcelWriter.write for the commuting allowance toggle, to ItemContainer.show, into ActionSlotLambda as onDelete and onBack, and into ActionBlock as onToggle2. So the class speaks two vocabularies. It is a standard Function2 to its callers but expects non-standard interfaces for everything it captures. The names a_2, c_2 and e_2 say nothing about arity or intent.

The arity mapping follows from how each value is used. onBack and onDelete take no arguments, so r7.a_2 is a zero-argument function. The toggle callbacks take a value, so r7.c_2 is one-argument. The classes that already implement r7.e_2 are the composable lambdas invoked with a composer and a flags value, so that one is two-argument. I map a_2 to Function0, c_2 to Function1 and e_2 to Function2. d7.e_2 is used only as a common supertype for callbacks that each case later casts to a specific arity, so kotlin.Function is its honest replacement. I write the fully qualified names at each site rather than adding local aliases. An alias would bring back an opaque name, and these are the only references in the branches I touch.

This is a type-level rename, so behaviour should not move, but the casts have to agree with what the callees declare. ParcelWriter.write, ItemContainer.show, the ActionSlotLambda and ActionBlock constructors, and EditFormKt.EditScaffold's inputs still need a look to confirm they take Function0 or Function1 and not the old interfaces. Otherwise a cast in one place and a parameter type in another will disagree, at compile time or as a ClassCastException at runtime. The constructors that store arguments as Object and cast them in invoke are the risky spots, because the compiler will not catch a mismatch there.

The same change runs through CalendarContent's callback fields and its Function2 declaration, PlannerLambda's first to fourth fields and constructor, and ComposableLambda's constructors. Comments that name the old types, such as the kind 0 note in PlannerLambda and the constructor note in ComposableLambda, should be reworded to the new names so they stay true. Any remaining references to r7.a_2, r7.c_2, r7.e_2 or d7.e_2 in the project should be searched out in the same pass.

A test should build a ContentLambda for the delete-tooltip and back-navigation branches with a plain Kotlin lambda as arg. It should invoke the lambda and assert that no ClassCastException is thrown and that the callback fires when triggered. A similar check should cover the toggle branch with a one-argument lambda, and PlannerLambda kind 0 with two one-argument and two zero-argument lambdas.